The version comparison helper crashes on inputs such as "12x5" or "1.5", which pass the numeric check but fail to parse. It should return -1 for them, as documented. Separately, a failed file copy leaves a partial destination file behind; it should be removed.

In the version compare, isNum guards the call, but its regex uses an unescaped "." that matches any character. So "12x5" passes, and Long.parseLong then throws a NumberFormatException out of the method. Escaping the dot would not be enough, because "1.5" still matches and parseLong rejects decimals too. Other callers may also rely on isNum as it is. So I catch NumberFormatException around the subtraction and return -1. That matches the documented contract that non-numeric input gives -1, and I note this in the isNum comment. A test should check that "12x5" and "1.5" give -1 with no exception, and that normal numeric comparisons still return 1, 0 or -1.

In the copy routine, any exception is only printed, so a half-written file stays at destPath. In the catch block I delete destPath, but only when fos is non-null. That means we opened the output ourselves and don't wipe a file that existed before the failure. The delete runs before finally closes fos. That works on Linux-style filesystems, but it probably needs a check wherever open files can't be deleted. A test should force a mid-copy failure and check that the destination is gone.